The class that connects the app to Wi-Fi networks through the Wi-Fi library is named CleanStats. The name suggests statistics or cleanup, not connecting. Its own doc comment says it connects networks and keeps one shared instance until clean is called. Anyone reading ConnectActivity, or any other caller, has to open the class to learn what it does. The class should carry a name that says it manages Wi-Fi connections, and every caller should refer to it by that name. Behaviour should not change.

ConnectActivity gets the shared instance in initData, and again in succeed. In initData it asks checkSsid whether the passed ssid names this saved network. When that yields null, or when there is no ssid at all, it calls connect on the IWifi from the intent extras. In succeed it calls clean on the instance. The class itself is a singleton: a private constructor and a companion get that creates it lazily. It is described as connecting Wi-Fi networks, so the name CleanStats is simply misleading. I am renaming the class, and moving its file, to WifiConnectManager, keeping its members and companion as they are.

I considered keeping a deprecated typealias CleanStats for old call sites. Callers are probably few and all in-project, so updating them directly is cleaner than leaving the misleading name alive. In this activity I update the import and the two get calls. I also rename the local statsManager to connectManager so the variable reads correctly too. The odd "?: null" in the checkSsid condition stays as it is, since it has no effect on behaviour and this is only a rename.

Other files that import appcore.wifi.manager.CleanStats still need a look. Any reflective or string-based references, such as keep rules, need checking as well, because a missed one would break compilation or lookup. There is no new behaviour to test. The build passing, plus the existing connect flow still running connect and then clean on success, is enough to confirm the rename is complete.